In the news screen's Articles tab, every row looks the same: nothing tells a reader whether an article comes from an exchange or from general news. Each article row should carry a small label beside it showing the article's category. For an exchange's article the label should read "Exchange". Articles without such a category should show no label at all. This lets readers spot exchange announcements at a glance among ordinary news.

The Articles tab sits at index 2 of the news ViewPager, between Flash and Exchange notices. Its rows show a title but carry no category. I'm adding a label view, tv_article_label, to the article row layout. The adapter will bind it from the article's category, showing it only when there is one. Hiding it when empty is better than showing a blank or placeholder text, because an empty box would still take space and look broken. The data model probably needs a category field, and the mock or server data needs to give the Northgate article an exchange category. That is work in the files beyond this test.

In FlashNewsTest I open tab 2 and wait until a row titled "Northgate lists new LINK pair" is laid out. The ViewPager keeps neighbouring pages alive, so the helper scans every child page's recyclerView. It matches rows by tv_title and returns the label text, or "" when the label isn't shown. It returns null while no matching row exists, which makes it usable with settle. The test pins "Exchange" for the exchange article and "" for "Bitcoin holds above 40k as volumes rise". I use isShown rather than reading the text so a hidden view with stale recycled text still counts as hidden.